The login fragments and several account and authentication screens still cast every `findViewById` result to its widget type, even though the lookup can now infer the type from the field it is assigned to. The casts add noise and lint warnings. These view lookups should read cleanly without explicit casts, with no change in behaviour.

In `DynamicLoginFragment.initView`, each view is fetched with `v.findViewById(...)` and then cast to `TextInputLayout`, `TextInputEditText`, `EditText` or `TextView`. Once `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and get flagged. The same pattern runs through the account login fragment, register, modify password, real-name, contacts, bank card, ID card and note screens. I want to drop the casts everywhere rather than only here, so no screen keeps the old style.

This is purely syntactic. The field types already set the target, so inference yields the same types as before. If an ID pointed at the wrong widget, it fails at runtime either way. I still need to check that the project's compile SDK provides the generic signature. Otherwise this will not build. Calls used only to attach a click listener stay as they are. I won't touch the duplicated `mRealNameTV` lookup in the bank card screen here. The test that matters is that it still compiles and each screen inflates and wires its listeners as before.